Backup paths are not tied to external storage. The default "/Download/…" path and any saved "backup_path" are used as bare root-relative paths, so APK backups end up in the wrong place. The backup folder should sit under the device's external storage directory. Backup, listing and deletion must all agree on that location.

Right now ApkBackupTask reads "backup_path" from the "PathStatus" preferences and uses the result as-is. When nothing is stored, the fallback is "/" plus Environment.DIRECTORY_DOWNLOADS plus "/" plus a string resource. That is an absolute path from the filesystem root, not from external storage. So the backup target is wrong unless the stored value already happens to be a full path. The fix is to put Environment.getExternalStorageDirectory() in front of whatever comes back, stored or default. The stored preference then becomes a path relative to external storage, and the default works without a separate case.

The same read also happens in FileLoader, which lists backed-up APKs, and in BackupFileDeleter. Both need the same prefix, or they would look in a different folder from the one backups are written to. One edge case: a preference value that is already an absolute external path would be prefixed twice. The test that seeds "backup_path" should therefore store "/Backups" rather than a full path. It should check that the APK folder resolves under external storage's "Backups/APK".